After the OTP code is verified, the app launches the lending-preference step by a class-name string rather than a typed reference. Now that this step exists in the build, it should be launched through a compile-checked reference, so a missing or renamed class fails the build instead of crashing at runtime.

Right now, in OtpVerifiedAction, a verified OTP hides the keyboard and then builds an Intent with setClassName(activity, "o.RegisterPreferenceActivity"). A comment explains this is a stopgap until that activity is in the build. After that it calls finishAffinity so back cannot return here. Naming the target by string means the compiler never checks it. If the class is absent, renamed or moved, the start fails only at runtime, and only on this path.

RegisterPreferenceActivity now exists in package o, so I'll import it and use Intent(activity, RegisterPreferenceActivity::class.java). I'll drop the stopgap comment. I'll leave the keyboard hiding, the finishAffinity call and its comment as they are. The activity still needs a manifest entry, and I should confirm that. A test should check that a successful verification starts exactly RegisterPreferenceActivity and then finishes the affinity.